Several screen tests carry their own copy of the same two helpers. One runs the main looper until a condition holds or gives up. The other seeds the ad settings that the splash normally stores, because the screens' native ads read them. The copies have drifted apart: the time limit is 10 s in some tests, 20 s in another and 30 s in others. The bookmarks test should use the shared versions, so that every screen test waits the same way and loads the same server ad settings.

The bookmarks test's setUp currently reads the replacement server's ad-settings-live.json from the stubs directory and commits it under "AD_SETTINGS" in the default shared preferences. It also has a private idleUntil that idles the main looper in 50 ms steps, sleeps 10 ms between steps, and asserts "timed out" if the condition still fails after 10 s of wall-clock time. HistoryTest has the same code with a 10 s limit, ProxySwitcherTest uses 20 s, and StartTest and OnboardingTest use 30 s. Only the numbers differ, which shows the code was copied rather than shared.

The host.Device class already collects things Robolectric leaves out, so it is the natural place for both helpers. I'll add a public static idleUntil with a 30 s real-time limit, the most generous of the existing values, so no test that passes today starts timing out. Next to it goes storeAdSettings(Context), which keeps the same file path and preference key. For the bookmarks test, a 30 s limit changes nothing when the condition holds, and it only delays how long a failure takes to report. The body of each test stays the same because I'm statically importing Device.idleUntil, so existing calls resolve to it. Once the local helpers are gone, the PreferenceManager, Paths, Duration and BooleanSupplier imports are unused and should go. I'll keep Files and StandardCharsets, since other code in the file probably still uses them; that needs a check before I trim them.

The other screen tests need the same switch. StartTest has another timed helper above its idleUntil that might also move, but that needs a look. Nothing new needs testing here beyond the existing suites passing unchanged with the shared helpers.